The work-profile toggle in ActionClickListener2 copies ctx.homeModel and ctx.workProfile into redundant locals (launcherData, work1) right before requesting quiet mode. The duplicate names make a simple toggle harder to read. Tidy it so the code says the same thing once, with no change in behaviour.

Right now the handler reads ctx.workProfile into work and null-checks it. It then reads isQuiet from ctx.homeModel.isQuietMode(work). Next it copies ctx.homeModel into a UsageRecorder local named launcherData and ctx.workProfile into work1, and calls launcherData.userManager.requestQuietModeEnabled(!isQuiet, work1). work1 is the same field already held in work, and launcherData is only an alias for ctx.homeModel. The extra names suggest some difference between them, but nothing separates them. I'll drop both locals and call ctx.homeModel.userManager.requestQuietModeEnabled(!isQuiet, work) directly. Reusing work also makes it clear that the handle that was null-checked is the one that gets passed.

Behaviour has to stay the same. Each tap still requests the opposite of the current quiet mode. A RuntimeException still shows the toast pointing to quick settings. A null work profile still skips the whole block. The same kind of local-alias cleanup is happening in the other listeners. A test should pin down two things: a tap flips the requested state for the work handle, and a refused request produces the toast.